After a wrong Mobile PIN, the token header still carries a value: either a code built from a fixed default key, or an exception message. A wrong PIN should yield no code at all, an empty token, so nothing misleading reaches the server.

In EncryptedPrefs, when AesCipher.decrypt returns null for the stored app key, the code quietly substitutes the literal "01234567890123456789" and still runs CounterCipher.generate. That produces a normal-looking code. The catch block also returns ex.getMessage() as the result. Since a wrong PIN probably makes the decrypt come back null, the token header ends up holding either a code that means nothing or an error string. I want both paths to return "" so callers see one clear "no code" value. Throwing instead would force every caller to change, so an empty string is the smaller step. Callers that treat an empty token as valid still need a look.

In TransferRulesTest's wrong-PIN case, which enters "654321" and waits for the "Mobile PIN salah" toast, I'll assert that the "token" entry of UserConfigurations.getHeaders() equals "". I'll keep the checks that the PIN screen stays open and that both balances stay unchanged.